On the account sale detail screen, the gaps between listing screenshots keep growing each time the detail reloads, for example after returning from editing the listing. The spacing should stay the same no matter how many times the detail is refreshed.

When trade data arrives, the binding code in AccountSaleDetailActivity sets up rvPic. It builds a new picture adapter, attaches the click listener, sets the adapter, and then always adds a new PicSpacingDecoration of dp2px(5). Swapping the adapter is harmless. But item decorations pile up on a RecyclerView. Every reload, such as the one after onActivityResult for the edit flow, stacks another decoration, and the offsets add together, so the gaps widen each time.

My fix is to add the decoration only when getItemDecorationCount() is zero. Another route is to remove the old decoration and add a new one, but the spacing value never changes, so keeping the first one is enough. This assumes rvPic gets no other decoration elsewhere, and that still needs a check. The test should load trade 5003, trigger a reload through onActivityResult(1001, …), wait for the content to rebind, and then assert that rvPic has exactly one item decoration.